From the viewer, pressing the next-episode button to go into an episode whose earlier purchase was never finished should show the "purchase in progress, try again shortly" notice and stop there. Other entry points already do this, and this path should block a second purchase too.

In ViewerActivity, the branch behind the next-episode button builds its request map in `param` from `requestParams` and adds `uxid` before the dialog is built. The novel and episode serials are never put in. The unfinished-purchase guard probably keys on those serials to find the saved overlap record, so on this path it has nothing to match and the flow goes on to the purchase screen. I will add `nvSrl` from `novelSrl` and `neSrl` from `episodeSrl` after the copy, so they win over any same-named keys in `requestParams`. This keeps the map the same shape the other paths probably send, rather than teaching the guard a second lookup. I still need to confirm that `episodeSrl` holds the target (next) episode at that point, not the one being read.

The test saves an overlap for novel 1001, episode 2003, opens 2002, and waits for the viewer values. It then clicks `overlay_bottom_04_imageButton`, answers the exact notice text, and asserts that no fragment was opened.